Every job test class for the game server repeats the same scaffolding. Each one clears and then checks the server's error list around every test. Each one has its own small helpers: send a request and wait for the answer, send a request and check the refusal notice, read the items out of the reward dialog, and pick the first hero's id. The copies have drifted slightly in shape and naming. I want these shared behaviours to live once in the common test client so that each test reads as the game flow it checks, without the boilerplate. The test assertions themselves should not change.

Right now `BirthChartCallJobsTest` clears `server.errors` in its `@BeforeEach` and asserts that the list is empty in its `@AfterEach` `noError()`, next to `client.close()`. It defines a private `answer(input, req, output)` that sends and then calls `awaitMap`, and a `rewardDialog()` that awaits `NoticeDialogResp` and digs out `reward.items`. Most refusals are spelled out in three steps: `client.send`, `client.sync()`, then `assertEquals("[...]", client.lastNotice())`. `BirthChartJobsTest`, `BagJobsTest` and `FairyJobsTest` carry near-identical copies. They use names such as `refused`, `dialogItems`, `giftHero` and `rewardDialog`, and the return types differ slightly. Some take the notice without brackets and wrap it themselves.

The cause is simply that `GameTestClient` only offers the low-level primitives, so every class rebuilds the same pieces. I'll put the common pieces on the client, because every helper here already works through `client` and only needs its state. The new methods are `requestMap(input, req, output)` for send-and-await, and `rewardItems()` for the dialog's item list. `giftHero()` returns the first hero's `_idHex`. `assertNotice` comes in two forms. The first takes only the expected text and syncs before comparing with `lastNotice()`; it covers cases like the failed second prayer or the bag expansion, where the request already went out. The second takes the request class, the payload and the text, and sends, syncs and compares. A base test class was another option, but the classes keep their own static `server` and `client` fields, and a helper on the client fits that layout better.

I'll standardise on passing the full notice including the brackets, as this file already does. In `BirthChartJobsTest`, the old `refused` added the brackets itself, so its call sites must now pass strings like "[同种兽魂只能穿一个]". That is easy to get wrong quietly. A missing bracket would fail the comparison, but I should check every converted call site anyway.

The server error check is the part I must not lose. It catches exceptions that never show up in a response. Once it leaves the per-class hooks, the shared code has to do the clearing and the asserting, probably when the client closes and on setup. I still need to confirm exactly where it lands. An error raised by one test must not leak into the next one, and a failed check must still fail the test that caused it. With that in place, `noError()` becomes just `close()`, and the `assertTrue` and `NoticeDialogResp` imports go away here.

Edge cases are mostly about ordering. Where a refusal follows a reward, such as the second `BirthChartCallSellReq`, the earlier `client.sync()` still runs first and the notice helper syncs again. `rewardItems()` has to keep awaiting the dialog before the following `awaitMap(BirthChartCallTempItemsResp)`, because the tests rely on the dialog arriving first. The generic return type of `rewardItems()` must still compare equal to `List.of(Map.of(...))`.

The tests themselves are the check. Every assertion value stays the same, including `List.of(2, 2)` temp items, the 1000 gold sale, the callNum/m0 pair of 2 and 40000, `shareLevel` 2 then 0, and `wallet.m1` at 0. So the converted classes should pass unchanged. To confirm the moved error check still works, I could make a server handler throw on purpose and see that the test fails.